The loyalty journey test (J42) launches the loyalty screen directly with an explicit intent. That skips the way a patient actually gets there: the loyalty row on the More tab of the home screen. A broken, hidden or miswired row would go unnoticed. The test should reach the loyalty screen the way a signed-in patient does, from the More tab, and check that the row is visible before tapping it. The loyalty configuration enables that row. The existing checks on points, balance and history tabs should then run on the screen the row opens.

Today `open()` builds `LoyaltyProgramActivityNew` with Robolectric's `buildActivity` and a hand-made `Intent` from `RuntimeEnvironment`. It runs `setup()` and returns the activity. The sign-in runs through the app's own flow, but the entry point is faked. Nothing proves that the More screen offers a loyalty entry, or that tapping it leads to this activity. The doc comment already says the loyalty screen is "the More screen's entry", yet the test never goes through that entry.

The shared `SignInSteps` helper now has `openMoreTab`. It starts `HomeActivity`, taps `bottom_nav_more` and waits for the tab fragment of the given type to have a view. The subscription tests use it too, so I use it here with `MoreFragmentSigned`, since the patient is signed in. I bind `FragmentMoreSignedBinding` to the fragment's view and take `layoutLoyaltySection`. I assert that `isShown` is true: the row appears only when the loyalty configuration enables the loyalty profile, so a hidden row should fail loudly rather than let a click do nothing. Then I call `performClick` and get the started `LoyaltyProgramActivityNew` through `SignInSteps.opened`. I am relying on that helper to resolve the next started activity and set it up. That still needs a look in `SignInSteps`, since only `openMoreTab` is visible to me. Keeping `open()` with the same signature and return type leaves the test bodies untouched. The imports for `Intent`, `Robolectric` and `RuntimeEnvironment` become unused and go.

One edge case is timing. The tab may render before its state is loaded, but the loyalty row depends on configuration rather than on a fetched subscription. So, unlike the post-subscription test, I don't think I need an extra wait. Both the member and non-member tests now pass through the row. This pins down that the row is visible for both and that it opens the loyalty activity. The points and history assertions stay as they are.